The dialog's data binding loads the confirm button's background through a local ContextDrawableLoader helper and applies it through ViewAdapters.setBackground. Each of these binding classes relies on its own ad-hoc helper package (adapters, resources, bindingadapters and others), and the names and method signatures differ from file to file. This one, like its siblings, should use the standard AndroidX data binding adapters and AppCompat resource loading. The button's behaviour must stay the same: a disabled background when no course is used, the book background otherwise.

Right now executeBindings reads numUsedCourse and checks whether its unboxed value is 0. It sets the confirm button's clickability to the negation of that check and picks bg_cloudcourse_btn_disable or bg_cloudcourse_btn_book through ContextDrawableLoader.getDrawable with the button's context. When the matching dirty flags are set, it calls ViewAdapters.setBackground on tvBtnConfirm and then setClickable. The trouble is not the logic. It is the dependency on the adapters and resources packages. Sibling bindings reach similar helpers under other names, such as BindingAdapterKt.setDrawable, BindingAdaptersKt.setBackground and ContextDrawableLoader.loadDrawable, so there is no single, known implementation behind them.

I'm replacing both helpers with the AndroidX ones: AppCompatResources.getDrawable for loading and androidx.databinding.adapters.ViewBindingAdapter.setBackground for applying. This is the set the other bindings in the group are moving to, so every file ends up on one consistent pair. I could write a shared project-level helper instead, but that would just rename the problem. The AndroidX calls already do what these wrappers appear to do, and AppCompatResources also handles vector drawables on older API levels. Both drawables are loaded from tvBtnConfirm's own context, as before. The clickable flag and the dirty-flag gating stay exactly as they are.

The other binding classes that import the old helper packages need the same swap. After that I should check whether anything still references adapters.ViewAdapters or resources.ContextDrawableLoader before removing them. A test should pin down the behaviour described in the existing comment. With numUsedCourse at 0, the button should get the bg_cloudcourse_btn_disable background and not be clickable. With 3, it should get bg_cloudcourse_btn_book and be clickable. The click listener should still only be attached on a full invalidation.